OutcomeManager still does its null checks through a project-local helper in the checks package. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. This class should do the same, so there is one null-check mechanism across the project and the local helper can eventually go. The behaviour and check order must stay as they are.

The OutcomeManager constructor checks logger, dbHelper and preferences one after another through NullChecks.checkParameter before it assigns any field, so a null fails at once. When it turns JSON ids into OutcomeInfluence objects, it also checks each string from ids.getString(i) with NullChecks.checkExpressionValue, labelled "influenceId". Other classes are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Keeping a separate helper here means two null-check routes. The clean swap is to replace the import and map checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. I should not wrap the Kotlin calls in a new local helper, because that only rebuilds the indirection I am removing.

The argument names and the "influenceId" label stay the same, and the constructor still validates in the same order before any assignment. I still need to check whether the checks package has other callers before anything deletes it, and whether the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for each constructor argument fails before construction finishes, and that a valid JSON id array produces one OutcomeInfluence per entry with the given channel type.